When someone taps or dismisses a Braze push, the analytics event should identify which campaign the push came from. Today the id it reports is not taken from the push's "cid" extra. Events from pushes without a campaign id should still be recorded with a clear placeholder. The receiver should also build and send its events and MainActivity intents through the current analytics and context interfaces. It probably does not compile against them now, so push taps may not open the app.

Right now the receiver builds PushNotificationDcsData from the intent extras. It sets source to "none", a name, a category, a provider of "braze", and a tile id read from "tileID" or "tileId". It never passes an id, so the "id" field in the UserAction payload is not the Braze campaign id. The data class probably now wants an id and no longer takes a provider. I should check that before I rely on it. I'll read the id from the "cid" extra and fall back to "none" when it is missing, which matches how source is filled. I'll also drop the provider argument. The payload itself is written through a payload map. The event builder's put method looks like the intended interface, so I'll switch all seven fields to put with the same keys and values. That leaves the event shape unchanged. The two Intent constructions for MainActivity use dispatcher.context. The receiver already has the broadcast context, so I'll use that directly and stop reaching through the dispatcher.

A test should send a broadcast with a "cid" extra and check that the logged event's "id" equals it. A second broadcast without "cid" should log "none". Name, type, tile_id, source and action should keep their current keys. The MainActivity intent should still be built both when the uri is null or empty and when a sanitized uri is attached with ACTION_VIEW.